The merge-order screen cannot get its view model from the app's dependency component. The base activity it extends never supplies the app's view model factory, so a view model with injected dependencies cannot be built there. The screen should get its view model with those dependencies, and a test should prove that choosing an order returns it and closes the screen.

Right now the BaseActivity constructor sets `injected` to false and registers an `ActivityContextListener(this, 1)` to run once a context exists. The integer argument is unclear, and routing the call through a separate listener class hides the fact that the listener only triggers injection. I plan to replace it with a lambda that calls `inject()` directly. That keeps the same timing, since injection still waits for a context. The activity also falls back to the default view-model factory. `ViewModelProvider(activity)` cannot build view models that need dependencies from the component, and MergeOrderActivity, which this base activity covers, probably needs one.

I will override `getDefaultViewModelProviderFactory` and make it final. The override wraps `super`'s factory with `DefaultViewModelFactories.getActivityFactory`, so plain view models still work through the delegate. I still need to check that the component and the matching entry points are wired in the other files. The new Robolectric test should build MergeOrderActivity with two orders, create the activity without showing it, get MergeOrderViewModel, and click order 7. It should then assert that the activity is finishing, that the result is RESULT_OK, and that `selected_order` carries id 7. It destroys the controller before asserting so that no Compose animation leaks into later tests.